In RBL money transfer, after a sender is registered or looked up, confirming the success dialog only closes the sender screen. The typed sender mobile is not remembered, so the beneficiaries, transactions and add tabs never open for that sender. The flow should lead straight into that sender's tabs.

Today RBLCreateSenderActivity shows the wait dialog, posts the registration with the API token and the RBL session ID, and when the user confirms the SweetAlert it dismisses and calls finish() on the activity. Nothing keeps the mobile typed into usernameInput. RBLTabsActivity probably reads the current sender from the session to query beneficiaries, so it has no customer to work with. I plan to add a setRblCustomer on AppSession. It stores the value under RBLCUSTOMER in rblPrefs, the same way setRblSession is written. I call it right before the request, with the trimmed input, so the value is saved whether the sender turns out to be new or already registered.

In the confirm handler I start RBLTabsActivity from the context and then finish. That way the back button returns to the report list, not to the form. A test should register a new sender and check the SenderRegistration params. It should tap OK, check that the tabs activity is showing, and check that QueryBeneficiaryList carries that mobile as RemitterCode. For a known sender it should check that the "already registered" message appears and that the tabs then use the stored mobile.